In the title bar of activities built on the shared default activity, a long title can run under the home button or the left and right actions, so it overlaps text like the login screen's area chooser. The title should stay centred in the bar but never be covered by an action, and when space runs short it should end in an ellipsis instead of being clipped. Separately, an action added while a page is still being built (for example inside a pager) sometimes does not appear correctly until something else relays out the bar; it should show at once.

Today the title switcher's factory makes a bare TextView that is centred, single line and 18sp. It has no layout params of its own and no ellipsize, and nothing ties the switcher's extent to the home button or the two action containers. The title is centred over the whole bar. Any action in leftActions or rightActions, or the home button, simply sits on top of it. Actions go in through addAction, which chains each new view with RIGHT_OF or LEFT_OF to the previous child and calls container.addView. If that happens while the window is in the middle of a measure pass, as when a pager builds its page, the new child can miss that pass and stay unmeasured until some unrelated layout happens.

The obvious fix the RelativeLayout suggests is to anchor the switcher RIGHT_OF the left actions and LEFT_OF the right ones. That would stop the overlap, but the title would then be centred in whatever gap is left, so it shifts off centre whenever one side is wider. I would rather give the switcher equal left and right margins, each the width taken by the wider side. The title then stays centred on the bar and neither side can reach it. The left extent is the home button's right edge, unless it is GONE, or leftActions.getLeft() plus a child's right edge, whichever is larger. The right extent is the bar width minus rightActions.getLeft() and a child's left edge. I skip GONE children on both sides so hidden actions free their space.

This has to run after real positions exist, so I hook an OnGlobalLayoutListener on titleBar. Changing margins calls setLayoutParams, which triggers another layout and another callback. I only write when leftMargin or rightMargin actually differ from the computed value, so it settles after one extra pass instead of looping. I use the same listener for the late-added action problem. addAction sets an actionAdded flag. On the next global layout I clear it and request layout on both action containers, so anything added mid-measure is measured then. After that the margin recomputes again on the following pass.

With the switcher narrowed, the TextView needs MATCH_PARENT layout params inside it so the centred gravity spans the available width. It also needs TextUtils.TruncateAt.END so an oversized title ends in an ellipsis. The colour tweaks to the right-text actions on the login and registration screens, and the registration screen setting its own title, probably go together with this. They only matter once the title and the actions no longer overlap and are both readable on the bar.

A test should pin down a few cases. A long title with a wide right action and a narrow left one must not overlap either, must stay horizontally centred in the bar, and must be ellipsized. Setting an action to GONE should shrink the margins back. With the home button GONE and no actions the margin should be zero. An action added while a pager builds its page should be laid out and visible without further interaction. The listener must also not cause repeated layout passes once the margins are stable.